The "completed" state that ActionRunner flips when an enhance-video task finishes is typed as w0_2, an unclear local class. Nothing about it says it is Compose state, so it is hard to read and hard to share with other composables. The constructor, the stored field and the call that sets the value should all use Compose's standard MutableState type.

Today the kind-2 constructor of ActionRunner takes a w0_2 named completedState. When the action runs and enhanceVideoTask.isCompleted() is true, it casts fourthArg back to w0_2 and calls setValue(Boolean.TRUE). Then it reads SolnoViaActivity.DEFAULT_FLAG and the context and goes on as before. The only thing asked of this state is setValue, which is exactly the MutableState contract. So I can switch the import, the constructor parameter type and the cast to androidx.compose.runtime.MutableState and leave the logic alone. I am not adding a wrapper or adapter, because that would keep the unclear type around with no benefit.

Whoever builds an ActionRunner has to pass a MutableState after this, so the callers need a look. In the same change, IndicatorContent's listState moves to MutableState too, so the types stay consistent. Because the constructor parameter is typed, anything that still passes the old type would probably fail to compile rather than fail at runtime. A test should check that a completed task sets the passed MutableState to true and that an unfinished task leaves it unchanged.